The menu-parsing loop in TabListMenuFragment reads the contenttype, title and url tags by storing each value in a single-use local variable before handing it to the menu. This adds noise to an already dense parser. The values should go straight to the menu, with parsing behaviour exactly as it is now.

Within the START_TAG branch, each of the three leaf tags ("contenttype", "title", "url") takes one value from xpp.nextText(), puts it in a local (contenttype, title, urlString), and passes that local to menu.setType, menu.setTitle or menu.setUrl. No local is read anywhere else, so each is just an extra line and an extra name in a deeply nested switch. I pass nextText() directly to the setter. Order of evaluation stays the same, so the parser still consumes up to the end tag before the setter runs. The comment saying these fields go to the menu most recently opened still holds.

This is a pure refactor. Exceptions nextText() may throw still propagate the same way, and null or empty text reaches the setters as before. No other code needs to change. Existing parsing tests, if any, should keep passing. A useful check is a small menu XML containing all three tags, asserting that the type, title and url land on the expected menu.